The multicam flag sent with control-bar analytics events is unreliable. In this view, seek forward and seek backward clicks report multicam as true whenever the modules provider is a player engine. That does not tell us whether the viewer is actually watching in a multicam fragment. Other control-bar, play/pause, fullscreen and VR events have the same problem. Dashboards need this flag to reflect whether the player is really showing multicam.

Right now seekForward and seekBackward pass `modulesProvider is PlayerEngine` as the second argument to trackControlbarSeekClick. That argument is the multicam flag. The check is about the provider's type, not what the player is showing, so it probably reports a single-video PlayerEngine as multicam too. The thing that tells us multicam is active is the hosting fragment. So I'll test `modulesProvider?.fragment is MulticamFragment` instead. The safe call keeps a null provider reporting false, as before. I'm not switching to a player-size check against EMBEDDED_MULTIVIDEO, which some views use today, because that ties the flag to a layout mode rather than to the fragment. The tracking still happens before the safeToDraw guard, so every click is still counted.

The same substitution has to go everywhere this flag is computed: ControlBarView, ControlBarLiveView, PlayPauseView, FullscreenView, ControlSwitchLiveState, BasePlayerView and BaseControlsView, plus the open and close calls in PlayerWrapperFrameLayout. That way every control-bar event agrees. A test should check that seek clicks report multicam true only when the fragment is a MulticamFragment, and false for a plain PlayerEngine or a null provider.